When a driver opens a passenger's route detail screen from the find-passengers list and then backs out without inviting, the screen stays subscribed to the "send orders" broadcast. It also never passes lifecycle events to its map view. The screen should clean up after itself when it is left, so that a screen that is gone does not keep a listener alive or leak the map.

PassengerRouteDetailedAty registers dynamicReceiver for the com.quaralix.bailiangclient.SEND_ORDERS action, probably in its setup code. It has no onDestroy that unregisters it, so after the user presses back the receiver still sits on the application. The mapView also never gets its resume, pause or destroy calls. I'm adding onResume and onPause that forward to mapView after super, and an onDestroy that unregisters dynamicReceiver and destroys mapView before calling super. I'm pairing the unregister with onDestroy rather than onPause because I assume the registration happens once at creation. I still need to check where it is registered. If registration happened in onResume, the pair would have to move.

For the test, I'm extending the FindPassengersTest flow. The driver taps the passenger row, I assert the current screen is PassengerRouteDetailedAty, then go back. Using Robolectric's shadowOf on the app, I assert no receiver matches an Intent with the SEND_ORDERS action. After that, the test taps the row again and goes on to take the passenger. This also pins down that reopening the screen after a teardown still works.